In GediPrinter, the barcode-type mapping method toNativeBarCode returns every native code as a long literal cast down to int, like "(int) 12L". The casts are noise and make a simple lookup table harder to read and review. I want each case to return a plain int literal. Every barcode type must keep exactly the native value it maps to today.

Right now toNativeBarCode switches on GEDI_PRNTR_e_BarCodeType. Each named case returns a long literal narrowed to int. Examples are QR_CODE giving 12, PDF_417 giving 11, AZTEC giving 1 and UPC_EAN_EXTENSION giving 17. The default case breaks out to whatever follows the switch. All of these values are small positive numbers well inside int range, so the narrowing cast never changes a value. It only adds clutter. Why it was written this way is unclear, and it doesn't matter for this cleanup.

I'll replace each "(int) NL" with the bare int literal N and leave the rest alone. That means the same cases, the same order, the default branch and the throws GediException signature all stay as they are. I'm not switching to an EnumMap or a field on the enum. That would be a structural change, and it would touch the enum type too. A literal-for-literal swap keeps the risk close to zero. No other code should need to change, because the return type stays int and callers see identical values. A test should check every enum constant against its expected native number, for example QR_CODE → 12, CODE_39 → 3 and DATA_MATRIX → 6. That pins the mapping down so a typo would be caught.